In the checkout cart, tapping reload (or any successful cart fetch other than pull-to-refresh) shows each product a second time, because the fetched rows are appended to the ones already on screen. Every successful fetch should show the cart exactly as the server returns it, with each product once.

In getCartList's success callback, productList is cleared only when swipeLayout.isRefreshing() is true. The response carries the whole cart, so a fetch started any other way, such as the reload view, appends a full copy onto the existing list. The adapter and the activity share that same list object, so I keep the instance and clear it in place on every successful response, before the pull-to-refresh check. That check then only has to stop the refresh spinner. Building a new list would mean rewiring both the adapter and the activity, so in-place clearing is simpler. getCartListUpdate already replaces the list, and its doc comment presents that as a difference from getCartList. I'll reword it so the only stated difference is that it leaves isGettingData and the loaders alone.

The test loads the checkout and waits for the "Rs. 500" total. It then blanks the total, clicks mReloadEventView, waits for the total to come back, and asserts the recycler adapter reports one item.